The ping output handling in the continuous and default ping screens has a little clutter. It keeps a throwaway `op` variable, and its logging loop uses a vague index-like name, `i`, for what is really a line of text. The aim is tidier, more readable code that behaves exactly as before.

Right now, after the reader loop fills `output`, the code copies `output.toString()` into a local `op` that nothing else uses. It then splits that on newlines, drops trailing empty entries, turns the result into an array `lines`, and logs each entry with the tag `TAG` as "op = ${i}". The name `i` reads like an integer index even though it is a string, and the braces around a plain name are unneeded. I want to inline the `toString()` into the split chain, rename the loop variable to `line`, and use simple `$line` templating. The log text, the split, and `lines` stay identical, so the parsing of `lines[1]` below is untouched.

The same block appears in the default activity, so I'll make the identical edit there to keep the two in step. Factoring the block into a shared helper is a possible larger step, but I'm leaving that out of this tidy-up. There's no behaviour to test here. I just need to confirm that the logged lines and the latency result come out unchanged.